Images in the picture module should come from whichever content host is currently configured, but the detail screen's save/download action still fetches from the address stored in the data, so it can disagree with what the pager displays. Downloading a page from either detail list should use the same resolved address the pager images use, and should pick up a host change without restarting. Separately, adding a picture to favourites from that screen should save its file name, suffix and source-list marker under the picture record's current field names, so the collection screens can show it.

In PictureDetailsActivity the download branch builds a java.net.URL straight from details!![position].img for the Home.Sub list, or from details2!![position] for the plain-string list, and opens an HttpURLConnection on it. The pager adapters, the grid and first-page adapters, the collect adapters and the network client are all being moved onto ContentHost.url, so these two connections are the last places here that would still use the raw stored address. I wrap both in ContentHost.url so the saved file comes from the same place the user is looking at. I resolve the address inside the coroutine, not when the list is parsed, because the networking setup calls out that the host setting is read per request. Rewriting the stored strings once would freeze whatever host was set at load time. The existing note still holds: position is read when the coroutine runs, so a fast swipe can download the newly shown page. I keep that behaviour as it is.

The favourite branch calls extractImageInfo on the raw img value and checks existsByImageFileName(fileName, type). I leave both on the unresolved string. The record stores only a file name and suffix, and the collect adapters add the base URL and host at display time. So the host never ends up in the database, and existing favourites keep matching after a host switch.

The PictureData construction passes imageFileName, fileType and fileByP. The collect adapters read item.fileName and item.suffix, so those constructor names probably no longer match the entity. I switch them to fileName, suffix and type, and keep 0 for Home.Sub entries and 1 for plain URL strings. I also update the comment to say type instead of fileByP. A test should check that a download requests the resolved URL for both lists, and that a host change between two taps changes the second request. It should also check that inserted records carry type 0 or 1 for the matching list and still show in CollectAdapter and CollectAdapter2.